Guarantee claims are submitted wrongly when a product code itself contains a hyphen, because the line item is misread and the product gets dropped or mangled. The four confirmation checkbox fields also need to be sent in the same string form as the other parameters. Claims should submit every product with its correct code and quantity.

Each cell's title is built as "<plu> - <qty>", and right now I split it on every "-". A part code such as "AB-123" gives three pieces instead of two. The length == 2 check then fails, so that product is skipped without any message. The quantity is always the part after the final hyphen, so I'll split only on the last "-" by using a lookahead that allows no further hyphen after the match. Trimming then takes care of the spaces. I could parse by lastIndexOf, but a regex split leaves the existing length check and trim logic as they are. A title with no hyphen still yields a single piece and is skipped as before. A test should check that "AB-123 - 2" gives "AB-123" and "2", and that "123 - 4" still works.

In the same request, sales_receipt_checked, failure_checked, fluids_checked and accessories_checked go in as integer 1. Every other value, including product_count, is a string. I'll send "1" instead so the map holds one value type throughout. I still need to check how the params map is serialised to confirm that integers are the actual cause.